The player's "controls shown" signal and several similar hold-the-latest-value streams still use our in-house ValueSubject wrapper. Because that wrapper's emit method goes by several names (emit, set, publish), call sites are inconsistent. Move MiniPlayerView's controlsShownSubject, and the other callers that share it, onto standard RxJava so the whole chain uses one familiar, well-documented type and keeps its replay-latest behaviour.

Today MiniPlayerView holds controlsShownSubject as a ValueSubject field and receives it through its long constructor. Elsewhere, the same kind of object gets values through emit, set, publish or onNext, depending on the caller, and RenderDataTracker exposes it with asObservable even though its return type is Flowable. Those streams already end up as Flowables and need to replay the latest value to new subscribers. That points to RxJava's BehaviorProcessor, not a PublishSubject or a plain Subject: it keeps the current value and is a Flowable. So I am switching the field and constructor parameter type here to BehaviorProcessor and importing it from io.reactivex.processors.

This type is shared, so the switch has to happen everywhere at once. The consumers that cast the target (DispatchingConsumer5, PanelDispatchConsumer, ReelWatchConsumer, ActionTask) must cast to BehaviorProcessor and call onNext. PanelStack's constructor cast of t2.owner changes too, and whatever builds that owner probably has to produce a BehaviorProcessor. Construction sites must use create or createDefault, keeping RenderDataTracker's initial Optional.empty() seed, and asObservable becomes hide. startedSignal in ReelWatchConsumer still calls emit, so I still need to check its type. Tests should confirm that a late subscriber to stateStream gets the seeded or latest value and that controls-shown updates still reach MiniPlayerView.